When a user leaves the WeChat phone-binding screen while the phone-captcha login request is still running, the request keeps going. Its result is then delivered to a screen that is already destroyed. The in-flight login should be cancelled when the screen goes away, so nothing touches a dead activity. This matters most for the waiting dialog.

Right now the login method calls showWaitingDialog and then subscribes to ApiRetrofit.getInstance().loginByPhoneCaptcha(mobileCaptcha). The work runs on Schedulers.io() and is observed on the main thread. The Disposable that subscribe returns is thrown away. So if the activity is finished mid-request, the success or error callback still fires on the main thread and works on views and dialogs of a destroyed activity. That can crash or leak the activity until the network call ends. onDestroy already cancels mTimer for the same reason, so the countdown stops updating the button.

I will keep the subscription in a field and dispose it in onDestroy, next to the timer cancel. The null check covers the case where no login was ever started. I will use a single field rather than a CompositeDisposable because this is the only subscription in the file that I am tracking. Other Rx calls in the file, such as the mobile check, probably deserve the same look. If a user taps login twice, the field is overwritten. The earlier subscription would then not be disposed, and that may need a guard. A test should destroy the activity while the request is pending and check that the callbacks never run.